The matching screen misbehaves in three ways. When it opens without a room id, or while the chat account is logged out, it closes but still runs the rest of its setup. Pending delayed work on its handler can fire after the screen is destroyed. And when a request fails, the user sees the same failure toast twice. Setup should stop early, delayed work should not outlive the screen, and each failure should produce one toast.

In onCreate, when roomId is 0L, or when EMClient reports the user is not logged in, the code calls finish() but carries on. finish() only schedules the close, so the rest of setup still runs on a screen that is going away. That includes registering the activity as a message listener with chatManager. Returning right after each finish() stops that. The listener is removed again in onDestroy, so an early return does not leave anything unbalanced. mHandler can still hold delayed messages or runnables when the activity is destroyed, and they may touch views or state afterwards. Calling removeCallbacksAndMessages(null) in onDestroy clears all of them at once, which is simpler than tracking each posted item.

In both Status.ERROR branches, an if/else already shows a fail toast in its else branch. Then an unconditional ToastUtils.showFailToast(it.message) runs after it, so the else path shows the message twice. The if branch, whose body I should still check, also gets this extra toast. Deleting the trailing call leaves just the if/else. A test should confirm that a zero roomId, or a logged-out state, finishes the activity without registering the listener. It should also check that an error from either request shows only the toasts its branch chooses, and that no handler callback runs after destroy.